The download code reaches the FileDownloader library through indirect names: `DownloadClient`, `DownloadListener` and `DownloadTask`. In another file the same word `DownloadListener` is an import alias for the large-file listener, so one name means different things depending on the file. That makes the code hard to read and easy to misuse. I want every downloader call site, including the gallery save in `MediaSaver`, to use the library's own types directly. Behaviour should stay exactly the same.

Right now `MediaSaver` downloads the image to a path under `WallPaperModuleHelper.getVideoCacheBase(context)` using `DownloadClient.getImpl().create(url)`. Its listener is an anonymous `DownloadListener`. `completed` streams the file into `WallPaperMediaSaver.saveImageStream`, and `error` maps to `MediaSaveError.DOWNLOAD_FAILED`. It is unclear where these three names come from. In the network download call, the same `DownloadListener` is an alias for `FileDownloadLargeFileListener`, whose callbacks take `Long` byte counts. This file overrides `Int`-based callbacks. That mismatch is exactly the confusion I want gone.

The fix is to name the library types plainly: `FileDownloader.getImpl()`, `FileDownloadListener` and `BaseDownloadTask`. I keep the same override set: completed, error, pending, progress, paused and warn. Signatures stay non-null, as they are today. I could add a new project-wide alias instead, but that only moves the ambiguity around. Direct imports make each file honest about which listener variant it uses.

The same rewrite has to land everywhere the old names appear. That includes the two download paths in `WallPaperMediaSaver`, the listener and task creation in `MultiWallpaperDownloader`, and the download call that drops its `as` aliases for `FileDownloadLargeFileListener`, `CustomComponentHolder` and `ConnectionModel`. Other users of the old names probably exist, so I'll search the project for them. Whatever declares `DownloadClient` and the other names may become unused and still needs a look. No runtime behaviour should change. A test should confirm that a completed download still reaches `saveImageStream` with the same path and file name, and that a download error still reports `DOWNLOAD_FAILED` exactly once.